Blocking a number by picking it from the device's contact list has no test. Only the blocked-list screen's unblock flow is covered, so a regression in the contacts screen could ship unnoticed. Also, the blocked-numbers store and the all-contacts cache each carry their own copy of the same SQLite name/number table, and the copies already differ in how they treat a missing name. I want that pick-and-confirm flow covered end to end. The number that gets blocked should be checked exactly, and both stores should behave the same.

Today BlockDatabaseHandler and AllContactDatabaseHandler are each a separate SQLiteOpenHelper. Each has its own onCreate with an identical "id, name, number" schema, its own empty onUpgrade and its own addContact. The only behavioural difference is that the block handler turns a null name into an empty string and the cache does not. I'm pulling the shared table into one package-private abstract base, NameNumberTable. It takes the database and table names and provides addContact, rows(orderBy) and delete(where, args). Each handler keeps only its specific queries and the constructor that names its own database file. Both then store a null name as "", and numbers stay as text so "+" and leading zeros survive. I'm sharing a base class instead of keeping two copies so the schema cannot drift apart again.

For the test, I grant READ_CONTACTS on the application's shadow and install a fake provider with one contact, Bob at 9820000002. Then I build ContactsForBlockActivity. The list probably loads asynchronously, so I wait until the rv_contacts adapter reports exactly one item. A Robolectric RecyclerView has no size until measured, so I measure and lay it out at 1080×1920 before asking for the first view holder. The test clicks that row, confirms the latest dialog with the positive button, and then reads the block table through a fresh BlockDatabaseHandler.

The assertion pins the stored number to "+919820000002", not the raw "9820000002". That stored form is what the call-blocking side has to match later, so I need to check where the activity normalises the number and that the test expectation matches it. The test deliberately goes through the real dialog, not a direct database call, so it would catch a broken confirmation path too.